Some code reads the start-inventory screen's bottom layout, the view with id ll_bottom_layout, through StartInventoryBinding. The binding has no field for that view, so those callers have no field to read it through. They need to reach it through the binding under the name they expect, and nothing else about the binding should change.

StartInventoryBinding has fields only for the views passed into its private constructor, such as bottomLine, the imageStatus views, toolbar and the text views. None of them is the view with id ll_bottom_layout. The same gap appears in other bindings, for example roleText in AuthSuccessBinding and downIcon in OrderListBinding. The missing name is the whole cause: callers expect a field the binding does not declare.

I can add a public View llBottomLayout and set it in the constructor with rootView.findViewById(R.id.ll_bottom_layout). This leaves the constructor signature alone, so bind and inflate stay as they are. The lookup is not null-checked, and the field is still marked @NonNull. If the layout has no ll_bottom_layout, the field is null. I still need to confirm the id exists in the layout, probably as a descendant of rootView. A test should bind a real layout and check that llBottomLayout is non-null and is the same view that findViewById returns.